The parameter of GetCategoryVideoData in SecondActivity is named demoVideoData, but it holds the real list of ImageDetails frames for a category. It is not demo data and not video data. The name misleads readers, so it should describe what the list actually contains.

GetCategoryVideoData closes the progress dialog and shuffles the incoming list. It then passes that same list to both MyframeAdapter and FrameClickListener, so the grid positions match the items that get opened. The doc comment already says this. The list is typed ArrayList<ImageDetails>, but its name, demoVideoData, suggests sample video content. Someone reading the callback could easily think this is placeholder data. I'm renaming the parameter to images, which matches the type. This is purely local: a parameter name is invisible to callers, so whatever invokes this method probably needs no change.

I'm keeping the method name itself. It is public and called from elsewhere, probably from BackgroundLoadTask, so renaming it would reach beyond this file. Behaviour stays identical. The single shuffled list is still shared between the adapter and the click listener, and that sharing is the invariant that matters. No new test is needed.